The idle countdown has to stay off on the TT video call screen now that that screen lives in a reworked activity class. Otherwise the countdown dialog can pop up mid-call on tablets. The countdown dialog's login click also has to keep working with the dialogs' renamed click-listener setter.

The base activity sets needCountdown to false for LoginActivity, AliRtcCallActivity and TTRtcCallActivity, using instanceof checks. The TT call screen is moving to TTRtcCallSActivity. That means the old instanceof check would either stop compiling or stop matching the real call screen. In the second case the idle countdown would run during a TT call. I could swap the check for a flag or an overridable method on each activity, which would be more flexible. But the existing exclusion is a plain instanceof chain, so I am keeping that pattern and pointing it at the new class. Other references to the old call activity, such as launches or manifest entries, probably need a look as well.

The message dialogs now take their click callback through setListener instead of setOnViewClickListener. ConsultCallController already moves its DialogMsgSimple and tip dialog to setListener. The DialogMsgCountdown here has to match, still routing to onLoginClick. Its cancelable settings and dismiss listener stay as they are. A test should pin down two things. First, needCountdown is false on the new TT call activity. Second, a click in the countdown dialog still reaches onLoginClick.